The feed and onboarding code no longer compiles against the current APIs. The settings manager, step and analytics signatures have changed shape, and the feed presenter's analytics map type and its module-progress storage do not fit them. The goal is a clean build with the same behaviour.

Today FeedPresenter.reportAnalytics accepts extraParams as a nullable map whose values are String?, and it passes that map on to analyticsReporter.trackInfo. The listener interfaces around the onboarding cells now carry Map<IAnalyticsExtraParamNames, String>?, with non-null values. Elsewhere LaunchActivity has tightened its map to that same key type. So the feed presenter should accept non-null values too. Otherwise callers and the reporter disagree on the type. The map itself stays nullable with a null default, so callers with no extras keep working.

startOnboardingModule writes moduleIdInProgress as a property. The settings manager probably exposes an explicit setter now, since the hub presenter reads and writes the value through getModuleIdInProgress and setModuleIdInProgress. I'll use the setter and keep the same order: store the id, set progress to 0.33, then run the flow. A test should pin down that the stored id matches the module before runModuleFlow runs. Any callers that pass nullable values into reportAnalytics still need a look.